Some callers need to read the stored session count and the interstitial config from `PrefsStore` through plain accessors named `session` and `interstitialConfig`, but today only the `get...()` methods exist. The preferences import also needs to point at the platform `PreferenceManager` rather than the androidx one.

Right now `PrefsStore` builds its `SharedPreferences` through `androidx.preference.PreferenceManager`, and it exposes the session count and interstitial config only as `getSession()` and `getInterstitialConfig()`. Those read the "session" and "interstitial_config" keys, with defaults of 0 and 1. Callers elsewhere probably expect to reach these values as `session` and `interstitialConfig`, and from Java as methods with exactly those names, not `getX()`. I'll add read-only Kotlin properties that delegate to the existing getters. I'll put `@JvmName` on each getter so the JVM method names are `session()` and `interstitialConfig()`. Without it they would be `getSession()` and `getInterstitialConfig()` and clash with the functions already there.

I'm keeping the old functions instead of renaming them, so existing call sites still compile. I'm also switching the import to `android.preference.PreferenceManager`, probably so the project doesn't depend on the androidx preference library. The initializer line that uses it needs a check that it still resolves. A test should confirm both accessors return the stored values and the same defaults as the getters.